In the member "money saved" list, the expand/collapse state of the discount-detail sections goes wrong when the list scrolls. A recycled row keeps another entry's expanded or collapsed look, including its arrow direction. Each entry should keep its own state through scrolling and rebinding, so users see the details they actually opened.

Right now the expanded flag lives on helper.itemView's tag. When an item is bound, the code reads that tag to decide whether recyclerView2 is visible, and the click handler on layout_save_num flips the tag and rotates arrow2. RecyclerView reuses views, so a new item inherits the old item's tag. Its arrow also keeps whatever rotation was last set, because binding never resets it. That is the cause of the mismatch.

I'll make the state belong to the data. The adapter keeps a set of expanded entities, and the sibling VIP adapter uses an identity-based set, probably so that entity equals() does not merge distinct rows. On bind, I set the tag from set membership and set arrow2's rotation to 180 or 0. The click handler keeps its existing toggle and then adds the item to the set or removes it, based on the resulting rotation. I still need to check that the field is declared here. A test should expand one row, scroll until its view is recycled, and assert that neither the recycled view nor the returning row shows the wrong visibility or arrow rotation.